The app definition can declare reading plans, but the app never reads their plan files from the assets. No plan is ever registered, so the reading plan pages have nothing to offer. At startup the app should load every declared plan from its asset file so users can choose and follow it.

When AppHost builds the project, it parses the app definition and then calls loadBookTexts, and that is all. project.getPlans() lists each Plan with its filename, but nothing opens those files. As a result, the plan manager that the plan pages query through findPlan stays empty.

I'll add a loadPlans step right after the book texts. It goes through each Plan, opens its asset, hands the stream to PlanReader.read together with the project, and registers the result through project.getPlanManager().addPlan. Loading happens eagerly, not lazily on first use like the SFM books. That seems reasonable because plan files are probably small, and the chooser page needs every plan present anyway. Each stream is closed with try-with-resources. A missing or unreadable file throws IllegalStateException naming the file, which matches how a bad app definition is already handled. One thing a test should pin down is that a plan declared in the definition, such as "gospel", can be found by id after launch and shows its day count in the chooser.